The debug logging in the note add/edit screen and the home screen uses a meaningless tag, "sdlivugdskfjb", for every message. In logcat you cannot tell which screen a line came from, and you cannot filter the output by component. Each screen's debug messages should carry a tag that names the activity writing them. That makes tracing the add, edit and result flows between the two screens practical while debugging.

Today AddNoteActivity logs every debug line under the same opaque tag, "sdlivugdskfjb". This covers the onTextChanged watcher, which writes s, start, before and count, and the finish path for a new note, which writes the title. It also covers the save branches that write "ADD" with the new id or "EDIT" with the existing id. HomeActivity uses that same string in its delete-id removal and throughout onActivityResult. Because the tag is shared and says nothing, logcat mixes both screens, and a tag filter cannot separate them. The message text itself is useful. Only the tag needs to change.

I'll use the activity's own name as the literal tag: "AddNoteActivity" here and "HomeActivity" in the home screen. I'll keep every message body and every call site exactly as it is, so what gets logged and when stays the same. A per-class TAG constant or a logging wrapper would also work. But the files already pass string literals everywhere, and the point is to fix the tag, not to reshape the logging. I need to change both files together so none of the old tag is left behind. It's probably worth searching the project for any other use of that string. There's no behaviour here to unit-test. The check is that logcat shows the new tags when a note is added, edited and returned to the home screen.